The playlist manager service no longer builds against the reworked Playlist API. The loader and expander members it uses have been renamed: the loader's cancel state, its failure check, its playlist factory method, and the expander's metadata fields. The service needs to follow those names so the app compiles again. Loading, staleness checks, cancellation and expansion should behave exactly as before. A cached playlist must still load as fresh, a cancel must still stop a running load, and an expanded playlist must still carry the previous playlist's metadata.

Today the service cancels a pending or running loader in two places, in the status-dependent cancel path and in the stop action, by setting its state to Playlist.PlaylistLoader.State.CANCELLED. After loader.load it checks isCancelled and isFailed and then works out the playlist's age from loader.timestamp. If the playlist is not stale, it calls getPlaylist to get the store, sets FRESH and hands the store to AudioService. When it expands a playlist, it copies title, author, description and artwork from lastPlaylist onto the expander before expand(...).build(). Apart from isCancelled, timestamp and description, each of those Playlist members now goes by a different name: LoaderState, hasFailed, createPlaylist, and name, category and extra for the metadata. Probably the shared Playlist classes were tidied up together with the activity's use of path, id and the renamed AdHelper and AppInfo helpers.

I am treating this purely as a rename and keeping the control flow as it is. The cancel conditions, the stale-age comparison and the order of setStatus and onPlaylistLoaded all stay unchanged. The metadata mapping needs a check, though. author becoming category and artwork becoming extra is only correct if those fields carry the same data as before, so I want to confirm that in Playlist before relying on it. description keeps its name. I also still need to look for other callers of the old loader or expander names elsewhere in the project.

A test should load a saved playlist whose timestamp is inside the maximum age and expect FRESH plus a non-null store. A timestamp in the future should give STALE. Stopping mid-load should leave the loader cancelled. An expansion after a load should produce a playlist whose name, category, description and extra match the loaded one.